The swipe menu on the address list screen is written against single-letter methods on SwipeMenuItem, the menu and the click bridge: a, b, c and d, with a used for both text and background. Nobody can tell from reading it which call sets height, width or text colour, or what the click handler closes and reads. This code needs to use the swipe library's readable public methods, so that the three menu actions (选择, 编辑, 删除) are easy to maintain. How the menus look and what the actions do must stay exactly as they are today.

Right now swipeMenuCreator builds three SwipeMenuItem objects for the right-hand menu. Each item gets a label, full-parent height, a width taken from R.dimen.dp_72, a colour resource (colorPrimary, orangeColor, red) and white text. All of it goes through calls named a, b, c and d, and each item is attached with rightMenu.a. In menuClickListener, bridge.a() is probably the call that closes the menu, and bridge.b() supplies the menu index that is checked against 0 to trigger updateAddress. With these names you have to guess that a(String) is text and a(int) is a background resource, and the two share a name with different meanings depending on argument type.

I think the cause is simply that this screen was written against a library surface whose members have those unclear names. The other changed files probably align the project with the swipe library's descriptive API. So the fix here is a rename at each call site: setText, setHeight, setWidth, setBackgroundColorResource, setTextColor and addMenuItem on the creator side, and closeMenu and getPosition on the bridge.

I need to map each call by its argument type rather than by position. The overloaded a(int) taking R.color.* has to become the resource-based background setter, not a plain colour setter, or the menu would paint a resource ID as an ARGB value. c receives an already-resolved colour from getResources().getColor, so it maps to setTextColor. b receives MATCH_PARENT, so it is height. d receives the pixel width, so it is width. On the bridge, getPosition returns the menu item's index within the swipe menu, not the adapter position; the adapter position still comes from the lambda's position argument. The id == 0 check stays as it is.

There is no behaviour change to test beyond the rendering. A check should confirm that three right-side items appear in order with the right labels, width, background colours and white text. Tapping the first item should close the menu and call updateAddress for the address at that row. I still need to look at whether other screens use the same short calls and need the same update.